Several identifiers across the app's fragments and helpers are misspelled. The supplement graph fragment has `graphtType` and `dmFromFeedOnOffter`. Elsewhere there are `currenteReferenceNumber`, `bundge`, `frgTransection`, `qulityTv`, `increseEach` and `datediffernce`, plus a pregnancy array named as if it were a medium one. These names make the code harder to read and to search. Some also mislead, for example an EditText for a supplement name called `mobName`. I want these names corrected so each one says what it holds. Behaviour should stay exactly the same: the same bundle keys, log output, parsing and graph results.

In the supplement graph fragment, onCreate reads three arguments. It stores "SUPPLEMENT_GRAPH_MODE" in graphMode and "GRAPH_TYPE" in a private field spelled graphtType. That field is compared against "weekly" in three places. getDataListForGraph uses it to choose between a 7-day history or prognosis and the other branch. The graph setup uses it to pick the "dd/MM" label pattern. The Javadoc above the field repeats the misspelling. Separately, both the history and prognosis loops store the result of getFeedOnOfferByMobId in a local called dmFromFeedOnOffter, which is then passed to Float.parseFloat.

The problem is only naming. The typos don't change behaviour, but they make grepping for "graphType" or "FeedOnOffer" miss these spots. They also look sloppy next to the correctly spelled dmFromFeedOnOfferValue that sits just below.

I'm renaming the field to graphType, including the Javadoc mention, and renaming the local to dmFromFeedOnOffer. I'm deliberately not touching the bundle key "GRAPH_TYPE" or "SUPPLEMENT_GRAPH_MODE". Those strings are the contract with the tab host fragment that builds the bundles, and changing them would break argument passing. The field is private, so nothing outside this class can reference it. The local is scoped to the try block's enclosing loop body, so the rename can't collide with another name there.

While I'm at it, I'm fixing the same class of typo in sibling files. In the tab host, bundge and bundge2 become bundle and bundle2. The keys and values they put ("weekly", "monthly") stay the same, and the comment about separate bundles still holds. Two account-icon methods get currentReferenceNumber. The activity's frgTransection becomes frgTransaction. In the paddock detail, qulityTv becomes qualityTv and increseEach becomes increaseEach. One edge case there: the log string "qulityTv:" is a literal, not an identifier, so I'm leaving its text alone to keep log output unchanged. In the supplement list fragment, the EditText bound to addSupplementEditText is renamed from mobName to supplementName, because it is not a mob. In UtilitiesHelper, the array inside the "pregnancy" branch becomes veryHighPregnancy. The datediffernce local becomes dateDifference. All of these are locals or parameters, so the renames stay local to their methods.

The main risk is a missed reference that leaves a compile error, or a rename that shadows a field with the same new name. I need to check that no field named supplementName, bundle or qualityTv already exists in those classes. After that, the compiler confirms the rest.

For testing, there is no new behaviour to assert. A build is the main check. If there are tests, they should confirm a few things still behave the same. The weekly tab requests 7 days and uses the "dd/MM" label pattern. The monthly tab takes the other branch. Supplement intake is still computed as the energy requirement minus feed on offer, floored at 0.